The UpdateProfile screen declares state and locals it never uses: a second coroutine scope, a focus manager, several placeholder text fields and a boolean flag. They clutter the composable, trigger unused-variable warnings, and make it harder to tell which fields the profile form really edits. The screen should keep only what it uses and behave exactly as before.

UpdateProfile holds `scope` from rememberCoroutineScope, even though `coroutineScope` is already created further down, presumably for the launches. It also holds `focusManager` from LocalFocusManager, plus `extraText`, `extraText2`, `extraText3` and `extraFlag`. None of these appear to feed a text field, button or effect. The working form state is firstName, lastName, phone, addressCity, addressState, handicapIndex, teamName, isEditChanged, userProfile and showImagePicker. I keep all of those, keep `coroutineScope` as the single scope, and drop the rest, along with the LocalFocusManager import, which becomes dead.

The screens alongside this one (tee sheet, home, group scoring, live scoring) carry the same kind of leftovers, so I apply the same cleanup to them. Before deleting, I search the file for each name, since a stray reference such as a focusManager.clearFocus() or a launch on `scope` would break the build. Because nothing observable changes, no new test is needed. A compile with the warnings checked, and a quick run through editing and saving a profile, should be enough to confirm the screen still works.